The word study test class also holds a check on the exact URI that the saved-word sync request builds. That check is about the network protocol, not study behaviour, and breaks on harmless query formatting changes. It should go, so these tests cover only word study.

Today `savedWordSyncAsksForTheMembersOwnPage` builds a `SyncWordRequest` for member "10001" and page 2. It asserts that `getAbsoluteURI()` contains the literal fragments "q=memberid%3A10001%20AND" and "&start=20&rows=10&". That pins the percent-encoding, the parameter order and the surrounding ampersands, not just the meaning of the request. The rest of `WordStudyTest` checks things like saving words and word cards, so this test sits oddly among them. I'm dropping it rather than loosening the string matching. A fixed-up version would still be a protocol test living in the wrong class. Paging and member filtering belong in tests kept next to the request class.

Once the test is gone, the `SyncWordRequest` import has no other user here, so it goes too, to avoid an unused-import warning. `assertTrue` is probably still used by other tests in the class, but that needs a quick look before the static imports are left alone. The remaining tests don't depend on this one, so their behaviour stays the same. I also need to check whether the member and page handling of the sync request is tested elsewhere. If not, a focused test near the protocol code should pin the decoded member filter and the start and rows values, not the exact encoded text.